Preference keys, asset paths and file names are typed as raw strings wherever they are used. Examples are "music_on", "left_count", "screen_shot.png", "allimages/", "cars/caryanse" and "carmoxing". A typo in any one copy silently reads or writes a different preference or loads the wrong file. These names should be defined once and shared by every stage, with no change in behaviour.

Right now this stage writes the screenshot to the literal "screen_shot.png". The rate-us prompt reads and writes "left_count" with two different defaults: 2 in the show check and 0 in the else branch that decrements. That asymmetry drives the prompt timing: an unset count makes the first call store 0 and the second call show the dialog. Other stages repeat "music_on", the "cars/" path, the "caryanse"/"carmoxing" prefixes and "allimages/" in the same way. Any mismatch between copies gives a silent bug rather than a compile error, so I want to move each literal into named constants on Settings. Examples are Settings.LEFT_COUNT, Settings.MUSIC_ON, Settings.SHARED_FILE_NAME, CARS_PATH, CARS_COLOR, CARS_MODEL and ATLAS_PATHS.

The values must be byte-identical to the old literals. Otherwise existing saved preferences stop being read, and asset lookups break. The defaults (2 and 0 for left_count, true for music_on) stay at each call site, because they carry behaviour and are not shared names. The screenshot file name probably has to match whatever the sharing code reads, so I should check that caller too. I'd test that each constant equals its former literal, and that the prompt still appears on the same calls as before.